The generated protobuf-lite message classes, OnlyFansPermission among them, are full of explicit casts that do nothing. Builder accessors cast `this.instance` to the message type. The static `parseFrom`/`parseDelimitedFrom` helpers cast the result of `GeneratedMessageLite.parseFrom`. `newBuilder(prototype)` casts to `Builder`. Nested merges cast twice around `newBuilder(...).mergeFrom(...).buildPartial()`. The generics already give the right types, so the casts only add noise, hide the real types and make the files hard to read and review. I'd like these classes cleaned up to rely on their generic types, with behaviour left exactly as it is.

OnlyFansPermission extends `GeneratedMessageLite<OnlyFansPermission, ...Builder>`. Its nested Builder forwards every getter and setter to `this.instance`, and each call is wrapped in `((OnlyFansPermission) this.instance)`. The static parse helpers return `(OnlyFansPermission) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. `getOptions(index)` casts the element from `options_`. `mergeDndSetting` casts twice around the builder chain. The same pattern shows up in VoteInfo, CreateDynVideo and OpusSummary, and probably in more message classes.

These casts are redundant because the protobuf-lite base types are generic. The builder's `instance` field is typed by the message type parameter. `GeneratedMessageLite.parseFrom` takes `T defaultInstance` and returns `T`. `createBuilder` on the default instance is typed to the builder. The `options_` list is presumably declared with `OnlyFansOption` as its element type, since `getOptionsList` already returns `List<OnlyFansOption>` without a cast. That last point deserves a quick check of the field declaration. In the same way, `OnlyFansDndSetting.newBuilder(...)` returns the concrete Builder, `mergeFrom` on a lite builder returns the builder type, and `buildPartial` returns the message type. If any of those assumptions is wrong for the protobuf-lite version the project builds against, removing the casts will fail to compile rather than misbehave. So the compiler is the real guard here.

I'm removing the casts rather than adding `@SuppressWarnings` or helper methods, because the generic signatures already express everything. Rewriting the builders some other way would change far more than needed. Each method keeps its exact shape: `copyOnWrite()` still runs before every mutation, each setter still returns `this`, and `getOptionsList` still wraps the list in `Collections.unmodifiableList`. The builder overloads that take `OnlyFansOption.Builder` or `OnlyFansDndSetting.Builder` still call `builderForValue.build()`. Only the cast on that result goes away.

The edge cases are mostly about types, not runtime. At runtime the casts were checkcasts that could never fail, so dropping them changes nothing observable. The merge branch keeps its condition unchanged: when `dndSetting_` is null or the default instance, the value is assigned directly, and otherwise it goes through the builder merge. `newBuilder(OnlyFansPermission prototype)` still calls `DEFAULT_INSTANCE.createBuilder(prototype)`. I need to confirm that `createBuilder(MessageType)` in the runtime is generic in the builder type. If it returns a raw or wildcard builder, that one cast has to stay.

The same cleanup applies to every sibling message class with this pattern: VoteInfo's indexed list getters and parse helpers, CreateDynVideo's three merge methods and parse helpers, OpusSummary's merges and parses, and the other generated classes. I'll do them together so the codebase stays consistent. After each file, a full compile is the main check, since any place where the generics don't line up will fail there.

For tests, what matters is that behaviour is unchanged. A round-trip test should build an OnlyFansPermission with the builder, setting permission, title, subtitle, icon, toast, several options (including one added via a Builder at an index) and a DND setting. It should serialize the message, parse it back through each `parseFrom` overload and `parseDelimitedFrom`, and assert the results are equal. A second test should exercise `mergeDndSetting` in two cases, once with no existing setting and once with one, and check that the fields merge correctly. Removing an option by index and clearing fields should also leave the expected counts and defaults.